When the welcome screen is created again, for example after a rotation, its wizard pages lose track of which page they are. Each restored page should come back knowing its own position, so it keeps the right content instead of breaking or showing the wrong image.

WelcomeFragment gets its position only through the WelcomeFragment(int position) constructor, which sets the wizard_page_position field. When the activity is recreated, the fragment manager brings the pages back by reflection through a no-argument constructor. The class has none, so restore probably fails, and even with one the field would still be 0 on every page. The usual fix is to also store the position in the arguments Bundle, which survives recreation. Then onCreateView reads it back when arguments are present, and an empty public constructor is added for the system to use. I prefer this over a static factory because existing callers keep using the int constructor unchanged.

The test builds WelcomeActivity and moves the ViewPager to item 1. It then recreates the activity and looks up each restored fragment by the "android:switcher:" + R.id.viewpager + ":" + page tag. For pages 0 through 2 it checks that wizard_page_position equals the page index. Checking every page, not just the current one, makes sure the off-screen pages come back with their own positions too.